The outage zone status screen has no working loader. ZoneStatusRepository needs a suspend block, its label 7, that on each signal emits the zone's loading state. It should then fetch the zone's outage status from the Datadog API client on the repository's dispatcher and emit the loaded state. Today DashboardSyncLambda has no such case, so the repository cannot build its loader and the zone status never leaves "loading". A failed fetch should be logged and should not break the flow, and the next signal (an HTTP failure reported to the repository) should retry.

DashboardSyncLambda is one suspend function object. Its caseId picks the body, and invoke maps labels 0 to 17 one to one to a body. Every other label falls to invokeCase18, which ignores p1. ZoneStatusRepository builds its loader with its own constructor shape: the repository, a CoroutineDispatcher, the DatadogApiClient, a completion continuation and a label. No constructor accepts that shape today, and no case knows how to load a zone, so nothing emits LoadingZoneState or LoadedZoneState.

I'll add a constructor with exactly that shape. It ignores completion and label and routes to a new case id stored in a companion constant. I'm choosing 19, the next number after the existing bodies. I could have reused one of the existing numbered cases, but each of those already reads its slots as other types, and the class doc warns that mismatched slots fail with ClassCastException. A dedicated case also keeps its slots meaning one thing: the repository goes in payload, the dispatcher in client and the API client in capture0. Invoke then gets an explicit branch for ZONE_LOAD ahead of the else, so it no longer falls through to case 18.

The body casts p1 to a FlowCollector, reads zone from the repository and emits LoadingZoneState first. It then runs fetchOutageStatus inside withContext on the dispatcher. Any Throwable is caught and logged through Logger2.error as a "Run safe error", and the result becomes null. Only a non-null outage emits LoadedZoneState, so a failure or a null result leaves the loading state in place. The next upstream signal, an HTTP failure reported to the repository, starts the load again. One consequence I'm accepting: catching Throwable also swallows cancellation inside withContext. The flow's own cancellation should still stop the collector at its next emit, but that is worth a look.

Tests should check three things. First, a successful fetch emits loading then loaded, with the same zone and the fetched outage. Second, a thrown fetch emits only loading, logs, and returns Unit without rethrowing. Third, the fetch runs on the supplied dispatcher. I also want a check that labels 0 to 17 and the fallback to case 18 behave as before, now that 19 is taken.